Two helpers in this file carry their own copies of checks that already exist elsewhere. `TypeChecks.checkFunctionArity` has its own rules for deciding whether a value is a function of a given arity. `NodeChildren.get` does its own bounds check. These copies can drift from the shared behaviour. The helpers should rely on the shared checks, so that errors and accepted values stay consistent.

Today `checkFunctionArity` accepts null. It matches `Function0`, `Function1` and `Function2` for arities 0–2, `TriFunction` for 3 and `QuadInvoker` for 4, and it falls back to `FunctionBase.arity`. Anything else gets a ClassCastException with a message I build here. `TypeCheck.checkArity` already covers arity checking, so I will call it and keep returning `f` unchanged, which preserves the signature for callers. Its exact rules for null, arities above 4 and the exception type and message still need a look. A test should pin those down: null, each arity 0–4, a mismatched lambda, and an arity above 4.

`NodeChildren.get` range-checks the index against `vector.size` and then reads `vector.content[index]`. Delegating to `vector.get(index)` should give the same result, assuming `ItemVector.get` enforces the same `size` bound rather than the backing array's capacity. I need to confirm that, because otherwise stale slots past `size` would leak. A test should check that indices -1 and `size` both throw.